Local push notifications have two problems. If the engine schedules a message containing a comma, such as "Your crops are ready, come back!", the notification shows only the part before the comma. On Android 13 and later, local pushes never appear because the app never asks the player for permission to post notifications. The full message should appear, commas included, and the player should be asked for notification permission when the game first schedules a push. Tests should cover both, including that the app declares the permission it asks for.

The push is stored in the "LocalNotification" preferences as one string, "title,msg,eventInfo". When the alarm fires, `AlarmReceiver` splits that string on every comma and uses field 0 as the title and field 1 as the text. Any comma inside the message therefore cuts the text short, and the rest of the message is treated as later fields. The existing test never notices because its message, "Your crops are ready", has no comma. I'll give it "Your crops are ready, come back!" and check that both the stored string and the posted notification's `EXTRA_TEXT` keep it whole.

For the receiver, I could change the storage format, but that would break pushes already scheduled under the old format. It's simpler to read the existing format differently: the title runs up to the first comma and the event info starts after the last comma, so everything between is the text. I'll drop everything from the last comma onward, then split the rest at most once. This assumes the title and the event info contain no commas. The title comes from `R.string.app_name`, "The Last Day", so that holds. Event info in practice looks like "harvest" or an empty string, but I can't guarantee the engine never sends a comma there, and that still needs a look. The fallback string "XXXX,通知" has to gain a trailing comma so it has the same three-part shape. Otherwise cutting at its last comma would leave only the title.

On Android 13 (TIRAMISU) and later, posting a notification needs `POST_NOTIFICATIONS`. Nothing asks for it today, so the channel and alarm work but nothing appears. I'll ask for it in `NotificationHelper.addLocalPush`, only when the id counter has just become 1 and the permission is not yet granted. Asking on the first push ties the prompt to the moment the game first wants to notify, rather than at launch. The ids restart after `stopLocalPushService` or in a new process, so a player who declined may see the prompt again in a later session. The granted-check makes this harmless once the player accepts. The check goes through an androidx helper whose name is unclear, but it returns a `PackageManager` grant result.

The engine calls `addLocalPush` from its own thread, so the request itself has to be posted with `runOnUiThread` on `AppActivity.instance`. It goes through the activity's existing `requestPermissions` wrapper, which `DeviceBridgeTest` already exercises for `READ_PHONE_STATE`. The runtime request only has effect if the manifest declares the permission, so the manifest needs `POST_NOTIFICATIONS` added as well.

The new test first reads the package info with `GET_PERMISSIONS` and asserts that the permission is declared. It then schedules a push from the engine side with `Program.asEngine`. Finally it drains every activity started for result and collects their `EXTRA_REQUEST_PERMISSIONS_NAMES`. Draining matters because startup may already have queued other permission requests, and asserting only the first one would be fragile. The assertion message prints what was asked, so a failure shows what came through instead.

I also want to make sure the immutable-PendingIntent and explicit-package checks in the neighbouring test still hold, since the scheduling path they cover is unchanged. The notification channel and content-intent assertions also stay as they are, with only the text expectation widened.